The combo box class that hosts custom popup content is hard to read. Its locals and parameters carry names derived from their types, such as n, n2, accessible, jComponent, basicComboPopup and popupMissingException. These names say nothing about what each value means, so it takes longer than it should to follow how the popup is located, how content is installed and how the UI refresh works. I want these names to describe their roles. Behaviour, signatures apart from parameter names, and exceptions thrown must stay exactly as they are.

Today findPopup loops over the UI's accessible children with a counter n up to n2 and returns the first child that is a BasicComboPopup. setContent takes a jComponent, looks up the popup, throws PopupMissingException if it is null, and otherwise clears the popup and adds the component before storing it in this.content. updateUI copies this.content into a local, returns early when it is null, refreshes its component tree, and reinstalls it through setContent. It wraps a PopupMissingException in a RuntimeException. None of this is wrong. The only trouble is that the type-derived names hide intent.

I plan a pure rename. In findPopup the names become index, childCount and child. In setContent they become content and popup. In updateUI they become currentContent and ex. Naming the parameter content shadows the field, but the existing assignment already uses this.content, so it still refers to the field. I leave the testMode branches and the odd repeated assignment in updateUI as they are. Restructuring that flow would be a behavioural change, and that is not what this task is about. Renaming the public parameter does not affect callers, because Java binds by position, but any reflection or docs that refer to parameter names might still need a look.

Because nothing semantic changes, existing tests are the check. One test should confirm that setContent places the component inside the popup and that getContent returns it. Another should confirm that updateUI with no content set returns quietly. A third should confirm that a missing popup still raises PopupMissingException from setContent.